In the letter memory game, tapping a face-down card does not turn that card over. Taps on the second to fifth cards flip and lock the first card instead. The sixth card never flips at all. A revealed card can show a letter other than the one it was dealt. Late in a round, taps can be ignored entirely. Each card should turn up its own dealt letter when tapped and then stay locked. A round should play through until every card is face up. The game's helper class has also moved and been renamed, and this file needs to compile against it.

Right now every card's click handler first checks whether currentWord contains the head of cardLetters. For the first five cards, the body is a copy of the first card's code: an inner if tests cardLetters.get(1), get(2) and get(3), and both of its branches call enlargeCard(0) and flipCardToFront(0) and disable cardOne. So tapping cardThree enlarges, flips and disables cardOne. The sixth handler does no visual work: it only moves the head letter into pendingLetters. The inner condition has no purpose, since both branches are the same. It also does harm. Once cardLetters has fewer than four entries, get(3) throws, the catch swallows the exception, and the tap is dropped before either list changes. The final taps of a round therefore never register.

The second cause is in flipCardToFront. When the first half of the flip ends, it sets each card's text from cardLetters.get(i). But each tap removes index 0 from cardLetters before that animation callback runs. By then the list has shifted, and card i shows whatever now sits at position i, or nothing if the list is too short. Dealing already writes cardLetters.get(i) into letterText i after the shuffle. The text view keeps that letter while hidden behind the card back. So the reveal only needs to make the text visible and hide the image. It should not read the list again.

I'll make each handler call enlargeCard, flipCardToFront and setEnabled(false) on its own card, with index 0 through 5, and delete the duplicated inner check. The sixth handler gets the same three steps. I'll drop the setText calls from the six animation callbacks and keep oa2.start() outside the try, so the card still scales back. Another fix is also possible: capture the letter before the list is consumed and pass it into flipCardToFront. That would keep two copies of the same truth. The text views already hold the dealt letter, so relying on them is simpler. I'll update the comments on flipCardToFront, showAllLetters and the shuffle so they no longer say the flip reads the list.

Two small fixes are needed. CardAnimationHelper now lives in the helpers package, and its animateScale is now scaleTo, so the import and the six scale-back calls change. Arrays.asList(null) passes a null array to the varargs parameter rather than a one-element list. It probably throws instead of leaving the single null entry the comment describes. Casting to (String) null gives the intended fallback list. The head-letter contains check and the remove(0) bookkeeping stay as they are. Making the flip independent of the list also removes the odd tap-order effects on what gets displayed.

Edge cases include taps in any order, not just left to right, and rounds shorter than six letters, where unused cards are gone. The four-letter level hides cardFive, so the taps must work with only four cards. Values outside 0 to 5 in flipCardToFront still do nothing. Unlike flipCardToBack, it leaves the enabled state to the caller, which is why each handler disables its own card.

A Robolectric test should open the four-letter level from MainActivity's menu. It should check that the four text views together hold a permutation of currentWord, and that after the memorize delay each card is shown, enabled, and covered. Then it should tap the cards from last to first. After each flip, the tapped card should be disabled, its letter visible, and its text still equal to the letter dealt to that position. At the end, cardLetters should be empty and pendingLetters should hold four entries.